On the teacher's scheduling screen, choosing a year and month in the picker after tapping reset should move the calendar to that month and show the roster's shift marks there. Nothing currently guards this, so it could break without anyone noticing.

The home screen's tv_paiban entry opens ScheduingActivity. Its tv_reset control probably brings up a month picker that should move calendarView to the chosen month. The existing jobs tests already have helpers for opening a teacher's home, following the launched activity, picking a date and reading a calendar cell. No scenario drives this path, though. I only add a test and leave the screen's code alone. If the test fails, that is the signal to inspect how the picked month reaches the calendar.

To make the month jump real, I set teacher 1's roster endDate to the 10th of January next year and pick January of next year. A target in the future cannot be the month the calendar opens on. The test checks two things: the selected calendar's month is 1, and cell 10 reads "10\n班". The month check alone would pass by accident in January. The shift mark only appears if the calendar actually reached next year's January with the roster applied, so that assertion pins down the year as well.